The multi-user chat class in the XMPP chat library no longer compiles against the rest of the module. It still imports a logger that does not resolve, while the rest of the chat code now logs through Timber. It calls setter methods on the message wrapper that no longer match how that class exposes its fields. Its joinRoom no longer matches the room-chat interface, which now accepts a missing "since" date. The class needs to build and log through Timber, with message receiving, joining and chat-state sending behaving as before.

Today XmppMultiUserChat imports unnamed.Logger and calls Logger.logVerbose and Logger.logInfo throughout. The other chat classes are moving to Timber, imported under the alias Logger, with the verbose and info helpers written as extensions on Timber.Forest. If I alias Timber the same way here and import logVerbose and logInfo from the util package, every existing call site keeps its text. That is less churn than rewriting each call to Timber.v or Timber.i, and log output then goes to whatever trees are planted.

The incoming-message listener builds a SmackMessageWrapper and fills in metadata and stanza-id data only when the stanza carries them, using setMetaData and setStanzaIdData. The receiver listener now reads stanzaIdData?.stanzaElementId, so the wrapper probably exposes metaData and stanzaIdData as nullable properties. I'll assign to them directly and keep the null-guarded let blocks. A stanza without either element must still produce a wrapper with those fields left null.

joinRoom is declared as (roomPassword: String, date: Date). The interface now declares joinRoom(nickname: String, since: Date?) with no default, so the override has to take Date? or it won't compile. The parameter names differ, which Kotlin tolerates, but the body's use of the date still needs a look to confirm a null value is handled and not dereferenced. Because the interface drops the default, every caller now has to pass the date explicitly, and those call sites need checking too. For chat state, I'll call updateChatState through ChatStateExtensionsKt explicitly instead of importing it as an extension, probably to match how that helper is now declared. The guard stays the same: send only when the connection is authenticated and the room is joined, otherwise drop the state.

A test should pin down three things. joinRoom accepts a null date. A chat-state update is sent only when the connection is authenticated and the room is joined. A received message's wrapper carries metadata and stanza id exactly when the stanza has them.